The comments in the level builder classes name methods and fields that do not exist, such as resetLevel and createCrate, where the code actually calls prepareLevel and placeColoredMarker. Anyone reading or changing these builders is misled. The comments should name the real identifiers while still describing the same ordering and sizing rules.

In Level1Builder2 the build() doc says createBounds calls resetLevel. The equipment-crate block says each positions array is sized before its createCrate call. Neither name matches what the code uses. The arrays are game.redMarkers and game.yellowMarkers, and related builders fill them through placeColoredMarker. The reset step elsewhere is prepareLevel. The stale names probably come from earlier naming and were never updated. I should still check that createBounds in this class really calls prepareLevel before I state it.

I am only rewording comments, not renaming code to fit them, because the code names are used across many builders and the controller. Since the same drift appears in the sibling builders, I'll fix those too: clearWorld, resetWorld, spawnItem, addMarker, addSpawn, cameraMaxX, worldRight, worldBottom, boxFixtureDef and similar. I'll keep each comment's claim about order or array length unchanged. Nothing changes at runtime, so there is no behaviour to test. A grep for the old names is enough to confirm none are left.